On Linux and macOS the legacy test base can't find anything under the test class directory. The business-server Spring config doesn't load, and neither do Spring test-data files. A second lookup of Spring test data in the same test also breaks. The result status written for passed and failed tests doesn't use the status values the rest of the framework uses for test cases. The class-directory lookup and config loading should work on any OS, repeated Spring object lookups should keep working, and recorded success and failure statuses should match the framework's shared values.

Today the test class path comes from the class URL string with "file:/" cut off. On Windows that leaves "E:/...", but on Unix it turns "file:/home/..." into "home/...", a relative path. I'll use url.getPath() instead, which keeps the leading slash. It still holds only for a directory classpath, not a jar. getPath() does not decode percent-escapes, so a directory with spaces probably still needs a look. The second problem is FileSystemXmlApplicationContext. Spring's file-system context treats a plain path as relative to the working directory even when it starts with a slash. So I'll give it a "file:" URL for the business-server config. That matches the other callers moving to the same form: the plugin service, which now builds its path from the test class path, and SpringConstruct.

getSpringObj reuses the condArray field and calls add(0, …) and add(1, …) on it. On a second call the new entries go in front and the old ones are pushed back, so the list grows past two. SpringConstruct only takes the file-and-bean branch when the condition has exactly two Strings, so later lookups probably fall through. I'll clear the list first rather than make a new one, because the field may be read elsewhere. That needs a check.

For the status, "SUCCESS" and "FAILURE" are literals. I'll use the shared status constants for success and failure so the result writer and any readers agree. I'm not assuming the text stays the same. Skip and the fallback branch keep their literals.

Tests should check three things: that the test class path is absolute on Unix, that a config under it loads through the "file:" form, and that two getSpringObj calls in a row each return their bean. Since the config placeholder location is also changing elsewhere, files generated before this may need regenerating.